The custom views look up their child views with untyped `findViewById` calls. The compiler must infer the type from the target field, and a missing id surfaces later as a vague null or platform-type failure. I want each lookup to state its view type explicitly and to fail fast, right at inflation, if the child is absent.

In the `NavTitleBarView` init block, the layout is inflated and five children are assigned: `tvTitle`, `ivLeftIcon`, `ivRightIcon`, `tvLeftText` and `tvRightText`. Each call is a bare `findViewById(R.id...)`, so its type comes only from the field it is assigned to. The result is a platform type that is never checked. If the id is missing, nothing fails at the assignment. The first error comes later, for example at `tvTitle.isSelected = true`, and it is less clear there. I'll give each call its explicit type argument (`TextView` or `ImageView`) and add `!!`. That states the type at the call site and turns a missing child into an immediate NPE during construction.

The same pattern appears in the other custom views, such as `LoadErrorView`, `ContentEmptyView`, `FollowEmptyView`, `WordArtTextView`, `PlayGameView`, `DynamicEmojiView` and `PagePlaceholderView`, so I'll apply it there too for consistency. Behavior is unchanged when the layouts contain the ids. A test should inflate each view and confirm construction succeeds and the fields are set.